In the recommend tab of the home page, much of the reactive and event code is hard to read. Field types, scheduler lookups, callback classes, the disposal call, the periodic refresh timer and the EventBus access all use short, unclear names, such as a_2.b(), d_2, b_2 and .a(). These names say nothing about which thread work runs on or what a call does. I want this code written with the standard, self-explanatory library names, matching the neighbouring screens that are getting the same cleanup. Loading, refreshing, timers and disposal must behave exactly as they do now.

Right now every network load in this fragment follows the same chain. loadPlanList, loadTabs, loadRecommendedPlans, loadPlanOrders, loadBanners, the expert list for rankType "-1" and loadSpecialPlans each call K(d.b.w.a_2.b()), then f(getLifecycleProvider()), then x(d.b.o.c.a_2.a()), and finally subscribe with G, all but loadBanners with an anonymous d_2 callback. The handles are stored in fields typed b_2 and released with .a(). The refresh timer is built from g_2.s(0L, 5L, TimeUnit.SECONDS) and subscribed with F. The offline branch and the binding.g click listener reach the bus through EventBus.c().j. None of these names says whether work runs on the IO pool or the main thread, or whether .a() cancels anything. That makes the reloading logic around the four list disposables hard to reason about.

So the fix is naming, not behaviour. I'll import Observable, Disposable and Consumer from io.reactivex. The five list and timer fields (programListDisposable, defaultListDisposable, specialListDisposable, refreshTimerDisposable, recommendListDisposable) become Disposable, and every .a() on them becomes .dispose(). The subscribe-side thread becomes Schedulers.io() and the observe-side thread becomes AndroidSchedulers.mainThread(). I'll write those fully qualified inline so the import block stays small. Each anonymous d_2<T> becomes Consumer<T>, with the same accept body. The timer is created with Observable.interval(0L, 5L, TimeUnit.SECONDS) and subscribes on IO through subscribeOn. For the bus, I'll use EventBus.getDefault(), and the offline branch posts OfflineEvent with post.

I'm deliberately not renaming the other chained operators (K, x, G, F, f) in the network loaders. The project's own wrapper types and lifecycle binding sit behind those calls. Widening the change to them would turn a safe type swap into a behaviour review of every chain. The order inside each chain stays as it is: subscribe thread, then lifecycle binding, then observe thread, then subscribe. The timer's chain now mixes subscribeOn with the short-named f, x and F. I need to confirm it still compiles against whatever f returns. I also need to check the binding.g click listener. After switching to getDefault() it still calls .j rather than post, so the method available on that type still needs a look.

The edge cases are the null checks and the reuse of stale handles. Every dispose call stays behind its existing null guard. The block that clears the four list disposables before a new request still disposes all of them, and only reassigns the one for the loader about to run. The timer's stop path still disposes the handle left by the latest startRefreshTimer call after binding.g is hidden. startRefreshTimer still returns early when binding is non-null and binding.g is not visible. The timer still fires first at zero delay and then every five seconds, with its accept body still catching and logging exceptions.

The same cleanup has to happen elsewhere. BasketballCountFragment needs it for its timer, its match-data load and its dispose calls. CaiboActivity needs it for its countdown handle. FlutterRecommendFragment needs its VIP disposable typed the same way, next to its own Flutter channel renaming. Other screens probably carry the same pattern and should be checked, so the codebase doesn't end up with two vocabularies for one library.

To test this, I want to confirm several things. Each loader still delivers its data on the main thread. Switching tabs disposes the pending list request before the next one starts. The banner refresh timer ticks immediately and then every five seconds, and stops when its view is hidden. Tapping the leaderboard's more entry while offline posts an OfflineEvent and opens nothing.